The login data source still reaches for the login API and the application context through accessor calls that the rest of the app is moving away from. It should use the same shared access as everything else, so that login can be exercised end-to-end against the local stub server under Robolectric.

Right now `LoginRemoteDataSourceImpl` defaults `apiHandler` to `LoginApiProvider.getLoginApi()`. It also builds its user agent from `ApplicationHolder.getContext().getString(R.string.app_name)`. Other code, `PreferencesStore` for example, is switching from `ApplicationHolder.getApplication()` to the `ApplicationHolder.application` property. So the data source should follow the same pattern: read the app name via `ApplicationHolder.application`, and default the handler to the shared `loginApi` value. I keep the constructor parameter so a test or caller can still inject a handler. The user-agent format string and the fixed "2.1.12" version stay exactly as they are.

I still need to check that `loginApi` resolves from this file and that no remaining callers use the old getters. The new repository test should confirm the whole flow under Robolectric:
- a wrong password comes back as UnAuthorized,
- a successful login stores the token, the user in preferences, and the user in Room,
- a session token the server refuses wipes both.